The intraday finance view model no longer builds. The networking layer now hands out API interfaces under a different accessor name, and the fund API's trade-config call has been renamed. The view model should go back to compiling and keep loading its trade config and rank data as it does today.

Right now IntradedayFinanceViewModel gets rankApi and tradeConfigApi through HttpManager.getInstance().getApi(...). In loadTradeConfig it passes tradeConfigApi.getTradeConfig(market) into ApiCache.loadWithStrategy with strategy 1. Both of those names have moved. The same sweep through other classes uses the renamed accessors too: MarketApi2.instance, FundApi imported from the api package, and enabledMarkets in place of supportMarkets. So HttpManager probably exposes getService now, and FundApi probably exposes getDayTradeConfig. I should check both of those on the real interfaces before relying on them.

I'll keep the fix to a plain rename. The field types, the cache strategy and the RequestCallback3<DayFinanceTradeConfig?> callback stay as they are. I'm not switching to a MarketApi2.instance-style singleton here, because the field-based API instances already work in this class and the other methods use rankApi. I need to confirm that getDayTradeConfig still returns something loadWithStrategy accepts and still decodes to DayFinanceTradeConfig. A test should check that loadTradeConfig calls the fund API with the given market and posts the result to tradeConfigLiveData, whether it comes from cache or the network.